AcmeSessionOptions still builds on the old store API from de.galberex.base (Store, StoreOptions, RestoreOptions, StoreAddress, Arguments, Optional) and even implements the deprecated StoreField. The neighbouring ACME state classes are moving to the store types in de.galberex.pb, so this class no longer fits with them. Callers should be able to pass a PbStore and PbRestoreOptions to AcmeSessionOptions.restore and get a PbStore back from store, just as with the sibling classes. Options already stored must keep reading back the same way: restoring never fails, and a missing or unknown version still falls back to version 2.

Today AcmeSessionOptions takes a base Store and RestoreOptions in its static restore and in Builder.restore, returns a base Store from store(StoreOptions), and checks arguments with base Arguments. Its private Values enum implements de.galberex.base.deprecated.StoreField and holds a base StoreAddress for the single "version" address. Restoring reads that value through AcmeVersion.fromString, which hands back a base Optional. Only a present result is applied to the builder, so a missing or unknown version leaves the default in place and restore never throws.

The reason for the work is that the surrounding code is moving to the de.galberex.pb types. AcmeSessionDirectoryRefreshState in the same package, and the order and authorization refresh states, now take PbStore and PbRestoreOptions, use PbArguments and PbOptional, and implement PbStoreField. If this class stays on the base types, the two sets of signatures no longer match. Any caller that now holds a PbStore could not hand it to AcmeSessionOptions.restore, and the deprecated StoreField would stay in use here alone.

I am doing a plain one-to-one swap of the type names and not adding conversion helpers or a bridge between Store and PbStore. The sibling classes were moved the same way, and a bridge would keep the deprecated interface alive, which is the thing I want gone. Storable keeps coming from de.galberex.base, as it does in the siblings. Its store method probably now speaks in PbStore and PbStoreOptions, since those classes override it with those types, but I still need to check that Storable has actually moved. TO_STRING_INSTANCE is taken from PbStoreOptions, so toString keeps going through the store form.

There is one dependency I cannot ignore. Builder.restore assigns the result of AcmeVersion.fromString to a PbOptional, so AcmeVersion has to return PbOptional as well. I need to confirm that it is being moved along with this class. storeBuilder.setValue still receives the AcmeVersion itself and relies on its string form being what fromString reads back. I have to check that PbStore.Builder.setValue accepts an object in the same way the old builder did; otherwise the comment about the string form would no longer be true. Beyond that, every caller of AcmeSessionOptions.restore, Builder.restore or store must now pass or expect the pb types, so the wider project needs a search for remaining base Store usages around session options.

On behaviour, nothing should shift. The address stays the literal "version", and the Values enum comment warns that renaming breaks reading stored options, so I leave the string untouched. restore keeps no throws clause, unlike the sibling restore methods that declare PbRestorationException, because this type is documented never to fail. The null checks on builder, options, store, source, version and address remain; only the helper class they call changes.

A test should pin down a round trip: storing options with a non-default version and restoring them gives an equal object. Restoring from an empty PbStore should yield version 2, and so should restoring from a store whose "version" value fromString cannot map. Neither case should throw. The test should also check that the stored form keeps the address "version", so data written before the move still restores, and that toString still produces the store rendering without error.